Two tests in LoadingNewTest, the guest-leaves-the-splash test and a later test that launches LoadingNew, each put the device on Wi-Fi with the same three lines. Those lines fetch the ConnectivityManager and give its shadow a connected Wi-Fi NetworkInfo. The copies can drift apart, and they hide what each test is about behind connectivity plumbing. I want the "device is on Wi-Fi" setup stated once, so each test reads as its scenario. Behaviour and assertions must stay exactly as they are. Sibling test classes are getting the same tidy-up.

Right now both tests do the same thing inline. They cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Then they call shadowOf(connectivity).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, State.CONNECTED). The first test carries a "The device is on Wi-Fi." comment and the second has none. Otherwise the arguments match character for character. So pulling them into one place is purely mechanical and cannot change what the splash sees.

I'll make a private static helper that takes the Application and writes that same active network. I'll document it as "the device on Wi-Fi" so the call site reads like the comment it replaces. Passing the Application in keeps it static and independent of test fields. The second test gets its app inside a nested block, so a helper that reads an instance field would fit it worse. I'm leaving the permission grants and the launch-intent lookup inline, even though they repeat too. They differ slightly in context, one test asserts on the launch component, and folding everything into one "set up splash" helper would hide the assertions each test makes. The other test classes in this sweep extract their shared navigation too, but some of their helpers also carry assertions along the way.

The ordering needs care. The network has to be set before the activity is built, because the splash probably checks connectivity during setup. Each call stays exactly where the old block was, right after the permission grants. Connectivity and ShadowNetworkInfo imports are still used through the helper, so nothing changes there. No new test is needed. The existing two should pass unchanged: the first still asserts LoadingNew is the launcher, and the second still asserts the first instance isn't finishing.